The order list adapter's getView keeps a local copy of the row position, named pos, alongside the position parameter, which is already final. The copy adds nothing, and it leaves two names for one value inside the click handlers that post the cancel message and start the detail activity. That makes the code harder to read. The cancel-reason list adapter has the same redundant copy. The wanted outcome is one clear source for the row index, with unchanged behaviour.

In MyOrderAdapter.getView the parameter is declared `final int position`, and the method then copies it into `final int pos`. The anonymous click listeners read only the copy. One puts it in msg.arg1 for the 4000 message; the comment notes the activity stores arg1 as cancel_pos. Two others pass it as the "position" extra when they start an activity. Because position is already final, the inner classes can capture it directly. The copy is probably left over from before the parameter was marked final. I'll remove the local and have the three uses read position. The adapter inflates a new row on every call, so no recycled view can end up holding a stale index. Capturing the parameter is exactly as correct as capturing the copy.

CancelOrderActivity's inner adapter has the same pattern. Its getView also takes a final position and copies it to pos, and the click handler assigns that copy to select_position. I'll make the same cleanup there so the two adapters stay consistent. Nothing else needs to change, since the values are identical. A test should check two things: tapping cancel on row N sends message 4000 with arg1 equal to N, and the detail intent carries position N. In the reason list, selecting row N should set select_position to N.